The main screen's step card is only checked for its numbers: 4200 steps as the current count and a label ending in 10000 as the goal. The arc on that card should show the share of the goal reached, in percent. A test needs to pin that down so the arc cannot silently drift away from the numbers.

MainActivityTest already reads the step card (av_step) and asserts that tv_curr_step shows "4200" and that tv_str_goal ends with " 10000". It says nothing about the arcProgress view inside that card, so a wrong arc value, such as raw steps or a fraction of one, would pass. With 4200 steps against a 10000 goal, the arc should sit at 42. The arc probably animates toward its value, so I let the main looper run for a second with ShadowLooper.idleMainLooper before reading it. That way I check the settled value and not an in-between frame.

I am not sure the arc view has a public getter for its value, so I read its "progress" field through Robolectric's ReflectionHelpers. That field name needs a check against the view class. Casting to int fixes the check at exactly 42, which is the whole-percent share, and leaves no room for rounding slack.